The humidity, air-quality and light-quality views are cluttered with redundant byte casts around device parameter reads and writes. Values come back from getParam already typed as Byte. Those values are then written back through setParam with the same cast repeated. The noise makes it harder to see which values are really being narrowed, such as fan speed to short or level table entries to byte, and which are only passed through. The wanted outcome is the same parameters sent to the device, with only the casts that actually convert a value kept in place.

In SkyHumidity the fan-speed write path reads HUMIDITY_ACTIVE and HUMIDITY_LEVEL through getParam with Byte.class, casts each result to byte, stores it in a byte local, and then casts that local to byte again when passing it to setParam. The radio-button path reads HUMIDITY_LEVEL into Detection the same way. The getParam call is typed by its class argument, so it probably returns Byte already, which auto-unboxes into a byte local. If so, the (byte) in front of the call adds nothing, and the (byte) on a byte local in setParam is plainly redundant.

I drop the redundant casts and keep the conversions that do something. The (short) on fanSpeed stays, because fanSpeed is not a short, and the comment about the 800 to 2400 range explains why that narrowing is lossless. The other casts are worth keeping only where the source type really differs, and getting rid of the no-op casts makes that difference visible. The calls, their order, and the values passed stay the same, so the device should still receive the same programParams payload.

The same pattern shows up in SkyAirQualityView, for the HUMIDITY and PRESENCE reads, and in SkyLightQualityView, for gasActive and gasLevel, so I clean those up together. In SkyLightQualityView I need to confirm that gasActive and gasLevel are declared as byte. If they are int fields, removing the cast would change the setParam overload or stop the code compiling. One edge case: if getParam can return null, unboxing into a primitive throws, and the old cast had the same problem, so nothing changes there. A test should check that the parameter values set before programParams match the values read, with fan speed passed as a short.